The equity card tests are flaky. They open screens before the page's data has arrived. The card-type filter can come up with no real types in it yet. The buy sheet can be opened before it knows the wallet balance, so balance payment shows as "余额不足". The tests hide this with a fixed idle pause, which is both slow and unreliable. They should wait the way a person would, by reopening until the data is there. The unpaid-payment test should also cover 云闪付. Choosing it must not count as a purchase, and the page it leads to must report the order as unpaid.

Right now the shop test clicks `motorcade_type_lin` once and takes the latest PopupWindow as the filter. It then looks for "年卡" in its ListView. The card types load with the page, though. If that click lands before they arrive, the popup's list has at most the default entry, and `chooseRow` fails. On the details side, `openCard` waits for the card name and then calls `TestApp.idleUntil(() -> false, 300)`. That is a fixed pause, with a comment assuming the wallet balance arrives at the same moment as the card. Nothing checks that it really has. When it hasn't, the buy sheet shows balance payment as insufficient, and the balance-payment test goes down the wrong path.

Simply making the pause longer only moves the race somewhere else, and it slows every run. I'd rather wait on the actual condition the screen shows. The catch is that a popup or sheet that is already open doesn't refresh itself. It is filled when it opens. So waiting on it in place doesn't help. The honest retry is what a user does: open it, look, close it, and open it again. The filter case goes inside `await("card types", ...)`. Each attempt clicks the type row and fetches the latest popup. It succeeds if the `listview` is a ListView with more than one entry, and otherwise dismisses the popup and returns false. I keep the check on `instanceof` because the content view may not hold a ListView at that id before the data arrives.

For the buy sheet I add a helper, `openPaymentSheet`, which both payment tests use instead of clicking `buy_btn` directly. Inside an await it clicks buy and finds the `WxAliPaymentDialog`. It then waits for the methods list to be non-empty; a zero count would otherwise look like "no insufficient row" and pass too early. Next it builds each row's view and reads `tv_pay_name`. If any row contains "余额不足", it closes the sheet with `iv_close` and tries again. At the end it returns the freshly found dialog fragment. With that in place, the 300 ms idle in `openCard` can go, and `openCard` just waits for the card name. One thing I need to confirm is that `iv_close` really dismisses the fragment. Otherwise `dialogFragment` could return the stale sheet on the next try.

Extending the unpaid test is the other half. After the Alipay case ends on `CardStateActivity` showing "支付失败", I pick "云闪付" on the same sheet and press buy. Then I wait for `peekNextStartedActivity` to be non-null and read the `webUrl` extra from `TestApp.startedActivity()`. I fetch that page and assert its body contains "订单未支付". I also assert that `details` is not finishing, since nothing was bought. The test is renamed to cover UnionPay, and it now declares `throws Exception` because of the URL read. `assertFalse` needs importing.

An edge case is reusing `sheet` after the Alipay flow has opened the result screen. I'm assuming the sheet's view is still attached. If it isn't, that needs a look. Another is that the `webUrl` must point at the test backend so it can be opened in a unit test. That probably depends on the backend's payment handling, which I should check.

A test should pin down three things: choosing "年卡" from a filter that actually holds the types, balance payment going through once the sheet knows the wallet, and UnionPay returning to an unpaid state rather than a purchase.